When the response-timeout task cannot get a manager's lock, either because another thread holds it past the 5000 ms wait or because the wait is interrupted, the task still releases that lock on its way out. Releasing a lock the timer thread never took probably throws, and that failure escapes the task and may break later timeout handling. This affects the device settings, PEQ, ANC, MMI and 1568 MMI timeout paths. When the lock is not obtained, the task should log as it does now, change no stage state, and end cleanly.

Every branch of this timer task follows the same pattern. It first resets the timeout field to 2000 ms where the branch does that. It then calls tryLock() on the manager's lock, or falls back to tryLock(5000L, MILLISECONDS), and does the stage work only if one of those succeeds. Exceptions are caught and logged. The finally block then calls unlock() with no condition. The comment in the device settings branch already promises that no stage state is touched when both attempts fail, and the body does keep that promise. The finally block is the part that breaks it, because it releases a lock that the current thread does not own.

If these are ReentrantLocks, as tryLock with a timeout suggests, then unlock() without ownership throws IllegalMonitorStateException. It is thrown from inside finally, which the catch does not cover, so nothing handles it and it leaves run(). On a java.util.Timer, an exception escaping a task probably ends the timer thread and cancels its other scheduled tasks. That would turn one slow lock holder into a stall of every later timeout. The same thing happens when the timed tryLock throws InterruptedException: the catch logs it, and the finally then throws anyway.

My fix is to have each branch record whether it acquired the lock. I declare a boolean before the try, set it to true as the first statement inside the successful if, and call unlock() in the finally only when it is set. I could instead check isHeldByCurrentThread() on the lock. That depends on the field's concrete type, which I would need to confirm for each manager, and it would also release a hold this thread had taken earlier for some other reason. A local flag says exactly "this call took it" and works with any Lock. I also considered taking the lock outside the try. That fits a blocking lock() well but not the two-step tryLock fallback, and it would change how the InterruptedException is logged. The flag keeps each branch's existing structure and log behaviour.

The branches inside the switch share a single block scope. So the flag needs a different name in each case, or each case needs its own braces. Giving them distinct names such as locked0, locked2 and locked4 is the smaller change. The DeviceSettings and PEQ handlers are separate methods, so a plain name works there. The early 2000 ms resets stay before the lock attempt, so the timeout is still restored when the lock is never taken. I still need to read the rest of this file, including the switch cases I am not touching, for any other finally block that unlocks unconditionally, and apply the same guard to it.

Edge cases: if an exception is thrown inside the body after the flag is set, the lock is still released, exactly as today. If tryLock() fails and the timed attempt then succeeds, the flag is set by the same statement either way. In the PEQ path, host.unlock("LorvevelPEQ") is a separate release on the host object. Its calls run only inside the locked section, and I am not changing them.

A test should hold each manager's lock on another thread for longer than 5000 ms, run the task, and check three things: no exception escapes run(), the rspTimer or responseTimer field and currentStage are left unchanged, and the other thread still owns the lock. A second test should interrupt the timer thread during the timed wait and check that the error is only logged. A third should run the task with the lock free and confirm the lock is released afterwards, so another thread can acquire it immediately.